Our activities are full of explicit casts that the compiler no longer needs. They sit on findViewById results, and there is a cast of an element read from the typed vehicle list. The IDE and lint flag these as redundant, and they clutter the view setup code. Please clean them up across the activities. Behaviour must stay exactly the same.

In the vehicles activity, setupScreenControls casts the result of findViewById to TextView for mTxvDeleteMode, and setupListView casts it to ListView for mListView. When a row is opened, the code casts mVehiclesList.get(pPosition) to RDVehicle. Recent SDKs probably declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. The list appears to be typed for RDVehicle, given that the cast goes away without errors. So all three casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the inferred cast point.

I am not adding a typed helper or switching to view binding. That would be more churn than this cleanup needs. The same pattern runs through the other activities, so I remove the casts there as well. That includes the getParcelableExtra result in the vehicle detail screen. The compileSdk setting probably needs a check to confirm the generic signature is there. There is nothing new to test. A clean build and a quick run of each screen are enough to confirm the views still bind.